When the map's zoom changes, the wind marker manager fades out and removes the old arrow markers using its own inline Handler-and-Runnable animation loop. The project already has a shared marker animation helper, so this is a second copy of the same logic that can drift out of sync. I want the zoom path to use the shared fade-out instead. The visible behaviour must not change: only the old arrows fade and disappear, and the arrows drawn for the new zoom level stay fully visible.

Right now, when `drawn` is true and `lastZoom` differs from the new camera zoom, the code copies `markers` into a `LinkedList` and clears `markers`. It then posts a Runnable on a new `Handler`. Each tick it works out alpha as `1 - t`, floored at 0, where `t` comes from a `LinearInterpolator` over 500 ms measured with `SystemClock.uptimeMillis()`. It applies that alpha to every copied marker and reposts after 30 ms. Once alpha reaches 0 it calls `remove()` on each one. This is the fade that `MarkerAnimator.fadeOutMarkers` is meant to provide, so I'll call that helper with `markers` and then clear the list as before. The Handler, SystemClock, LinearInterpolator and LinkedList imports then become unused and can go.

Ordering is the part that matters. `fillGrid` appends new markers to the same `markers` list right after this block, and `computeNewPositions` relies on the list holding only markers that stay. So the helper has to take its own copy of the list before it returns. If it kept a reference to `markers` instead, `clear()` would empty its working set and the old arrows would never fade. Or it would later fade and remove the freshly added arrows. I still need to check that `fadeOutMarkers` snapshots the list, runs on the main looper, and ends by removing the markers, not just leaving them at alpha 0. I'll also compare its timing with the current 500 ms and 30 ms values so the look stays the same.

A test should zoom once and check three things: the pre-zoom markers fade and end up removed, `markers` holds only the new ones, and those new markers are never faded.